Resizing a large photo decodes the entire source image at full resolution before scaling it down. A high-megapixel camera picture can take a lot of memory this way and can fail with an out-of-memory error on modest devices. The full-size intermediate bitmap is also kept alive after the scaled copy is made. The resizer should produce the same output dimensions as it does now: the longer side at the target length, aspect ratio kept, and smaller images enlarged. It should do this without holding the whole full-resolution image in memory.

Today getScaledBitmap sets inJustDecodeBounds to false, so decodeFile builds the complete bitmap. outWidth and outHeight are read from that decode, and the scaled width and height are computed from the ratios. createScaledBitmap then produces the result, and the full-size source bitmap is never recycled. A 4000x3000 source headed for 1024 pixels on the long side is fully materialised only to be thrown away. That decode is where the memory goes.

I will read only the bounds first, because the dimensions are all the ratio code needs. With scaledWidth and scaledHeight known, I will pick inSampleSize as the largest power of two that still leaves the decoded width and height at or above the target, then decode for real. The doubling loop checks the next step against both dimensions, so sampling never takes the decoded bitmap below the target, and the final filtered createScaledBitmap only enlarges it when the source itself is smaller than the target. Sampling straight to the target, or using a non-power-of-two value, could undershoot and upscale a blurry intermediate, which I want to avoid. For images already at or below the target, the loop stops at 1 and the upscaling behaviour stays as it is. Afterwards I recycle the intermediate, but only when createScaledBitmap returned a different object. It may hand back the same instance when the size already matches, and recycling that would break the caller. The Javadoc needs to describe the bounds pass and the subsampling instead of the full decode.

Tests should pin the output sizes: 4000x3000 and 3000x4000 at 1024, 800x600 enlarged to 1024x768, and a square image. They should also confirm that the returned bitmap is not recycled when its size equals the source.